The change-password screen no longer builds against the project's updated shared pieces: the Hilt entry-point base class, the renamed state-observation callbacks and view-model properties, and the event bus that is no longer reached through an instance accessor. Bring it in line with the other screens so it compiles and keeps its flow: on success, log out and return to login.

Today PasswordChangeActivity extends BaseBindingActivity directly and observes viewModel.getChangePasswordResult() with setBeforeState, setOnSuccess, setOnError and setOnException. On success it shows "修改成功", clears SPUserManager, posts false on the "login" channel through EventBusAccess.instance, opens LoginActivity and finishes. Error and exception both hide loading and toast the message. The shared layers have moved on. SettingViewModel now exposes a LiveData property rather than a getter. The observeState DSL uses onStart, onSuccess, onError and onThrowable. EventBusAccess is called directly. Other screens such as AccountSafeActivity declare the generated Hilt_ superclass with the binding type.

I'll make this screen match those conventions rather than keep a local adapter layer, since the other screens already use the new form. The behaviour stays mapped one to one, including hideLoading in the start block. I'll keep the comment's ordering: clear the stored user before posting false on the "login" channel and opening login. afterCreate and the other overrides may still need checking against the new base. A test should confirm that order on success, and that both error paths hide loading and show the message.